The charmed-hearts HUD overlay is meant to be drawn at half transparency, but today it appears fully opaque. Anything rendered after it, such as other HUD elements, ends up half-transparent. The overlay should be faded, and everything drawn afterwards should look normal again.

Inside the HUD render callback, the code enables blending and draws the charmed_hearts texture across the full screen size, taken from method_51421 and method_51443. Only after that draw does it call RenderSystem.setShaderColor with alpha 0.5, and it then disables blend. Because the shader color is set too late, the overlay itself is drawn at whatever color was current, probably opaque. The 0.5 alpha then stays in place and tints whatever is rendered next. The comment says outright that the alpha tints what comes next and not the overlay, which is the reverse of what is wanted.

My fix is to set the half-alpha color before the draw and to put the shader color back to full white (1,1,1,1) after it, before disabling blend. Then the tint is limited to this one texture. The early return above the blend call should still skip all of this, so no color state leaks on that path. A test should confirm that the shader color is full alpha again after the callback runs, and that the draw happens while the alpha is 0.5.